Opening a PDF from Java code doesn't work. The open-PDF routine is a private suspend function, it is tied to the old document-state type, and it uses its own loader, so Java callers cannot launch it. I want them to be able to start it as a coroutine on the editor view model with the shared PDF importer. A failed open should still show the retry/password prompt, and the status message should always clear afterwards.

Today openPdfFile takes a PdfDocumentState. It sets the status to "Abrindo o PDF…" and loads the file on Dispatchers.IO through openPdfFileTask. It then hands the document to setDocument and clears resultState. On PdfToolsException.PasswordRequiredException it bumps counter and stores Pair(pdfUri, e.retryable), and its finally block always clears the status. The sibling open routine is moving to EditorViewModel, PdfTools.importPdf and PdfProcessException, and the import, convert and save routines all use EditorViewModel, so this one has to follow. I'll switch the parameter type, the loader call and the caught exception, and leave the status handling and the counter bump as they are.

Making the function public would not help much, because Java cannot easily call a suspend function. Instead I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards its stored arguments to openPdfFile. A Java caller can pass that to launch like any block. It takes a trailing completion argument that it never uses, matching the constructor shape the other wrappers use.

One thing to watch: catching PdfProcessException is probably broader than the old password-only catch, so other open failures may now trigger the retry prompt too. I still need to confirm that PdfProcessException exposes retryable. Tests should check three things. Success calls setDocument and nulls resultState. A repeated failure on the same URI still increments counter. The status message is cleared on success, failure and cancellation.